The speech read-aloud report screen cannot be opened by route, because its route annotation names no path. It also fails to build against the exam module's current names for the speech-result data source and the title setter. On top of that, it never gets the enter-transition crash workaround in onStop that the sibling exam screens use. It should open at "//exam/speech_report", load its result as before, and route onStop through that workaround so the framework's onStop still runs.

Right now SpeechReportActivity carries a bare @RouteUri, so nothing maps to it. It sets its title with setActivityTitle and fetches through ExamProvider.fetchSpeechResult from the old provider package. The exam module now exposes ExamRepository from the daliketang provider package, with the same fetchSpeechResult call. The other exam activities are moving the same way: AbilityTestV2ReportActivity gets an explicit route and switches to ExamRepository, so I follow that pattern. I give this screen "//exam/speech_report" and switch the title call to setTitleRes. The loading flow stays as it is: a speechResult passed in the intent skips the fetch.

The harder part is onStop. SpeechReportActivityHook.hookEnterTransition now has a concrete @Insert("onStop", mayCreateSuper = true) and a @TargetClass naming this activity, and it calls callSuperOnStop on the activity. Its old superOnStop name is gone. So the activity needs a public callSuperOnStop that calls super.onStop. Its onStop override must delegate to the hook and not call super itself, or the framework's onStop would run twice. This matches what InteractiveRouterActivity and SubjectListActivity do. I keep the call explicit in the activity instead of relying on an extension-style helper. AbilityTestGuideActivity is dropping its this.hookEnterTransition() form for the same reason.

A test should check that "//exam/speech_report" resolves to this activity. It should check that stopping the activity reaches Activity.onStop exactly once through the hook, with no missing-super-call failure. It should also check that the report still loads when no result is passed and skips the fetch when one is.